The ranking adapter that shows rows from position 4 and loads each row's user photo is hard to read and maintain. Its coroutine scope field and constructor parameter use a type with an unclear name, and the photo lookup starts through an opaque helper call with a bare null and a magic number 3. Callers cannot tell what scope the adapter wants. The adapter should take and use ordinary kotlinx.coroutines types, with the same behaviour: one photo lookup per bound row, launched in the scope the caller provides.

Today the adapter stores its scope as a w_2 and starts the photo lookup with y_2.n(coroutineScope, null, block, 3). The null and the 3 probably mean "use the default context and start mode", but nothing in the call says so. The same pattern runs through the fragments and view models I am cleaning up at the same time, where these calls become plain BuildersKt.launch. The adapter should match them so one idiom is used everywhere.

I will type the field and constructor parameter as CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not calling the Kotlin default-argument bridge with a mask. From Java that would keep the magic number, and the explicit arguments state plainly that there is no extra context and the coroutine starts eagerly. The suspend block becomes UserPhotoLoader with selector 0, the same class the board fragment already launches with selector 1. I still need to confirm that selector 0 leads to the same branch the old block took in the adapter. getUserPhoto still calls profileViewModel.getUserProfile(userId) before launching, so that order stays the same.

Changing the constructor type means every place that builds a ScoresAdapter now has to pass a CoroutineScope. A lifecycle scope qualifies, but I still need to check each call site compiles. A test should bind a row and check three things: getUserProfile is called with that row's user id, exactly one coroutine is launched in the supplied scope, and cancelling that scope cancels the pending photo lookup.